The ButterKnife view-binding classes for ApplyLeave and AboutUs are hard to read. They use unusual parameter names such as aTarget, iFinder and aSource, redundant super() calls and explicit casts. They should read like ordinary, idiomatic generated bindings with plain names and no noise, while behaving exactly as they do now, so they are easy to maintain and review.

ApplyLeave_ViewBinding's constructor takes aTarget, iFinder and aSource. It calls super() explicitly and assigns etType, etFrom, etTo and etDetails via findRequiredViewAsType, each wrapped in an explicit cast to EditText or TextView. The cast is probably redundant: the method is passed the class literal, so it likely returns the matching type already, and I'll confirm that against the Finder signature. The super() call adds nothing for a class that only implements Unbinder. I'm renaming the parameters to target, finder and source. The `this.target = target` assignment then needs `this`, but that is the only field touched that way. The view ids, the error description strings and the class arguments stay exactly as they are.

The sibling files need the same treatment for consistency. AboutUs_ViewBinding gets the same rewrite. Both ViewBinder factories lose their empty explicit constructors, since the implicit default constructor is equivalent. Their bind methods get the same parameter names. Behaviour should not change, so a test only needs to check that binding each activity still fills every annotated field and still reports a missing view by its field name.